HintController2 still calls members by names the board code is retiring: Board2.columnToX, board.flagCell, and Board2.rowMin/colMin. The board and game-field classes are being consolidated into Board2 with consistent names, and the other callers are moving to the new ones. This class needs to follow so the project compiles and reads consistently. Hint behaviour must not change: where hints are drawn, how a hinted cell is marked, and the random, wrapping 10 by 8 scan should all stay as they are.

Today HintController2 draws a hint at Board2.columnToX(y) plus Board.scrollOffset, and at Board2.rowToY(x). In startHint it calls board.flagCell(x, y) before setting flag 1 << 27. In tick it scans a 10 by 8 window offset from Board2.rowMin and Board2.colMin, starting at random offsets and wrapping. The reworked Board2 declares rowStart and colStart as the board's first row and column, and colToX alongside rowToY. Other callers such as Board and CellTicker already use colToX, rowToY and removeTile where they used cellX, cellY and flagCell. So the old names here probably no longer resolve. Each call needs retargeting one for one.

I'm keeping this to renames and not touching the logic around them. The x-means-row, y-means-column convention stays, even though it is confusing. So do the modulo-10 and modulo-8 wraps and the isLocked neighbour test. I also update the scan comment so it says rowStart and colStart. One thing to check: removeTile must do what flagCell did, or startHint's fade and CellTicker's case 0 would change. CellTicker's case 0 makes the same swap, and its comment still mentions flagCell, which probably needs a follow-up. A test should confirm the hint sprite's screen position for a given row and column is the same as before. It should also confirm startHint still leaves that cell flagged 1 << 27, and that the scan still visits only rows and columns inside the window from rowStart and colStart.